Two crashes in the input-method helper need fixing. Asking `deleteChar` to remove more characters than sit before the cursor (for example, backspacing near the start of the text) throws instead of deleting what is there. Showing the soft keyboard after focusing an EditText touches the view and the input manager off the UI thread. Deleting should stop cleanly at the start of the text, and showing the keyboard should leave the cursor at the end without threading trouble.

`deleteChar` reads the selection start and calls `Editable.delete(index - charNum, index)`. When the cursor is closer to the beginning than `charNum`, the start goes negative and `delete` throws; the code's own comment says as much. Clamping the start with `Math.max(0, index - charNum)` means "delete up to charNum characters", which is what callers probably expect from a backspace. The alternative of returning early when there aren't enough characters would silently do nothing, which feels worse. A test should cover a cursor at 0, a cursor below `charNum` (only the preceding text goes), and the normal case.

In the show-keyboard method, a `Timer` waits 200 ms so the focus request can take effect. The `TimerTask` then runs on the Timer's own thread and calls `showSoftInput` and `editText.setSelection` directly, and view methods shouldn't be called off the main thread. I'll keep the delay and wrap the body in `editText.post(...)` so the work runs on the UI thread. Replacing the Timer with `postDelayed` would be neater, but it is a bigger change than the bug calls for. The comment about which thread runs the work has to change too.